The Indy state definitions look up their IStateController through an opaque qualifier, `a()`. From the call alone you cannot tell which controller binding is meant. The lookup should name the state-machine controller binding explicitly, so readers can see what is resolved and the lookup stays easy to maintain.

Right now IndyPackMessageStateDefinition gets its callback controller with `scope.get<IStateController>(a())`, where `a` is imported from `org.koin.core.qualifier`. I can't tell what that qualifier stands for, and the name gives no hint which controller binding is wanted. The same pattern appears in many sibling definitions: the IndyCreate*, IndyCryptoSign, IndyMultiSignRequest and IndyGetKeystoreCredential states. They all need the same fix, and some of their doc comments mention `a()` and have to be reworded.

I'll switch to Koin's `named(...)` qualifier keyed by `StateName.IStateController`. That keeps the lookup qualified. I'm not dropping the qualifier, because the module probably registers more than one IStateController and needs to tell them apart. Still to check: the module declaration must register the controller under that same name, or Koin will throw when it resolves. A test should resolve IndyPackMessageState from the module and confirm that the controller it receives is the named state-machine instance.